The Compose looper covers can't blur their images through Coil. FadeInOutLooperCover asks for a blur with a horizontal and a vertical value, blurX and blurY, but no Coil transformation does that. The only blur class works through Glide's bitmap pool. Make that same blur usable in Coil image requests, built from the cover's two float values, while the Glide views keep their current behaviour. Then a blurred cover looks the same whichever image loader draws it.

BlurTransformation today is only a Glide BitmapTransformation. Its transform takes a bitmap of width over sampling by height over sampling from the BitmapPool. It draws the source onto that bitmap through a scaled Canvas with a filtering Paint, then blurs it using the radius. The covers' Coil builder needs a coil.transform.Transformation. It also has floats, in the order radius then sampling, while the existing constructor takes Int sampling first and then radius.

I'll have the class implement both interfaces rather than write a separate Coil class, so the blur math lives in one place. The body moves into a private blur function that takes a bitmap factory. Glide passes pool.get and Coil passes Bitmap.createBitmap with ARGB_8888, since Coil has no pool here. Coil needs a cacheKey, which I'll build from sampling and radius so different settings don't share cached results. A secondary constructor takes (radius: Float, sampling: Float) and swaps them into the primary. The swap is easy to get wrong, and the floats are truncated with toInt. Fractional values round down, and a sampling below 1 falls back to 1 through the existing coerceAtLeast. I'm leaving Glide's updateDiskCacheKey alone.

The callers move from onLoading and BlurConfig to builder with transformations(BlurTransformation(blurX, blurY)). The cover composables probably need their lambda parameter renamed to match. A test should check that the float constructor maps its arguments correctly, that cacheKey differs when either value changes, and that the output size from both paths is the input divided by sampling, never below 1.